The Robolectric screen tests repeat the same toast boilerplate everywhere. Each one reads ShadowToast.getTextOfLatestToast() itself, either directly or inside a waitUntil lambda that compares it to a string, and each one imports pause from the cigar Screens helper. The doc comments also carry bare codes like "J48" or "J31", which tell a reader nothing without some outside list. I want the tests to read the latest toast and wait for a given toast through the shared test base. The comments should describe the behaviour in words, so the tests stay short and readable on their own.

Right now each test class, such as GameMsgReplyActivityTest and its siblings, imports ShadowToast and the static Screens.pause. Where it checks a message it either asserts equality against ShadowToast.getTextOfLatestToast() or writes waitUntil("the delete", () -> "删除成功".equals(ShadowToast.getTextOfLatestToast())). The lambda form repeats the expected text inside a predicate and adds a label that only restates it. Robolectric shadow details leak into every test body. The comments above the tests start with codes like "J48 (reply to a reply), J49:", and those codes mean nothing to someone reading only the test.

My plan is to give AppTestBase two helpers. One is toast(), which returns the latest toast text. The other is waitToast(text), which waits until that text is the latest toast. I'm also moving pause into the base class, or making it reachable through it, so subclasses call pause() without the static import. The tests then use waitToast("删除成功") and assertEquals("回复成功", toast()). A plain helper in the base class fits better than a static utility in Screens because waitUntil already lives on the base (the tests call it unqualified), and the toast wait is just a special case of it. Screens still supplies withText in at least one test, so I keep that import where it's used and drop only pause.

The semantics must not change. Places that asserted right away, whether after an earlier waitUntil on server state or finishing or with no wait at all, keep asserting right away with toast(). Only the places that already polled become waitToast. Making every check wait would hide ordering problems the current tests catch. waitToast should compare with equals against the latest toast and give a useful failure message naming the expected text. Then the "the delete" or "the refusal" labels aren't needed. The same rewrite applies across AddCigarTasteActivityTest, PublishJoinGameActivityTest, MainSearchCigarFragmentTest and the other screen tests. In each one I drop the now-unused ShadowToast import and the pause import.

For the comments I'm stripping the J-codes and keeping the descriptive sentence, capitalising the first word where the code used to lead. Each test's assertions stay exactly as they are apart from the toast access. After the switch the suites should pass unchanged. That shows the helpers behave the same as the inline ShadowToast calls they replace.